VectorPath still calls path-node copying and path comparison through ShortcutIconColors. That class is being folded into a broader shared helper class. VectorPath has to keep working after the move, and the two calls should not point at a class that no longer holds them.

Right now VectorPath uses ShortcutIconColors for two things. The copy constructor and the fallback branch of setPathData use it to deep-copy PathNode arrays. setPathData also uses isSamePath to decide whether it can write values into the existing node objects in place, so that anyone holding the old array sees the update. The shared helpers are moving into PathUtils, which is meant to hold colour data and vector path data as well as the shortcut and compat utilities. Callers elsewhere, such as the refresh and applyShortcutColors call sites, are already being repointed. The simplest fix is to point these three calls at PathUtils too, rather than keeping a forwarding shim in the old class.

The behaviour must not change. isSamePath still decides between updating in place and replacing the array with a copy, and copyPathNodes must still give a deep copy. That depends on the moved methods keeping their exact semantics, which I still need to check in PathUtils, including how they handle null and arrays of different lengths. A test should pin down both paths. When the paths match, a previously held array reflects the new values. When they don't, the old array is left untouched and getPathData returns a new array.